Every ViewModel that loads data repeats the same block of code: set the state to loading, observe on the main thread, then post success, empty or error into its MutableLiveData. NoticeViewModel and the others have drifted into near copies of each other. The loading-to-result flow should live in one shared place so each load becomes a short call and all screens behave the same way.

Right now loadNotices sets notices.value to Resource.loading(). It then subscribes to noticeUseCase.getNotices() with observeOn(AndroidSchedulers.mainThread()). An empty list maps to Resource.empty(NO_NOTICES), any other list to Resource.success, and a failure to Resource.error. MenuViewModel, OnlineAdmissionViewModel, ProfileViewModel, SchoolDetailsViewModel, LoginViewModel and ChangePasswordViewModel repeat this with small differences: only some of them have an empty case. I'll put a Single extension next to Resource. It takes the target LiveData, an optional empty message and an isEmpty predicate that defaults to false. It returns the Disposable, so each ViewModel still adds it to its own CompositeDisposable.

I'm choosing an extension over a base ViewModel class. Menus need a .map filter before subscribing, and that chains cleanly into an extension. The loading state must still be set synchronously before subscribing. The empty check has to run on the result after any mapping. The extension isn't hard-wired to lists because the predicate is passed in. Tests should check the sequence loading→success, loading→empty with the right message on an empty list, and loading→error.